On a session's detail screen, pressing back does not close the screen. It seems to peel off the screen's sections one at a time first. One back press should close the whole detail, sections included, and return to the agenda, as users expect.

Today SessionDetailFragment adds each of its sections to R.id.layout_session_detail_container through addFragment. That happens for the built fragment and for the item list fragments. I believe addFragment records a back-stack entry for every child. If so, back pops the newest section instead of leaving the screen. CustomDetailToolbarFragment does the same into R.id.c4, and LobbyToolbarFragment does it for lobby blocks, so those screens probably show the same symptom. I could catch back and pop several entries, but that fights the fragment manager. The simpler fix is to stop making the entries: use addFragmentWithStack with false at each place a section is added. I keep the fragmentTags bookkeeping as it is, so a rebind still removes old sections before adding new ones.

The agenda test should open an agenda and a session, then wait for SessionDetailFragment. It settles, presses back once and idles, then asserts that AgendaDetailToolbarFragment is gone. The nested cases matter too. A session or map opened over a custom item page must return to that page on one back. One more back from the page must close it and leave CustomComponentListFragment showing. The lobby needs the same single-back check.